The vote user list screen loads each user's avatar through opaque helper calls (dh, zp, single-letter methods) that no one can read or maintain. The avatar loading should be written against the real, readable image-loading API, behaving the same: centered crop with the default male picture on failure.

In the adapter's convert method for each UserOptionInfo row, the avatar goes into the photoImg ImageView through a chain of unclearly named calls: dh.x on the activity, u with the avatar URL, a with a zp options object configured by W() and k(classm_ic_default_male), then H0 on the view. The comment says this loads the avatar with a fallback to the default picture. Its shape matches Glide: with, load, apply RequestOptions, into. W() reads as centerCrop and k() as error. So I will swap the imports for Glide and RequestOptions and spell out the chain, keeping the same drawable and target view.

The same rewrite is happening in the other vote and class-circle screens, so I will use the same form here for consistency. Nothing else in the row binding changes: the name text and the options handling stay as they are. To check it, I will confirm the avatar is center-cropped and that a bad or empty URL shows classm_ic_default_male.